After the controls are hidden, opening them again sometimes shows nothing. Once the controls fragment has been removed, later attempts to bring the controls back do not produce a working page. Showing the controls should always work, however many times they were hidden before.

When the code shows the controls, it looks up the fragment tagged "CasaControls". If that fragment is a visible ControlsFragment, it is reused. If it is a ControlsFragment but hidden, it is shown again. Otherwise a new one is created, but only when controlsPage is null. The cached controlsPage field survives after hideControls removes the fragment from the manager. So the next call finds no tagged fragment and a non-null controlsPage. Nothing gets added, and the code goes on with a detached fragment.

The fix is to treat a controlsPage that is no longer added the same as a null one, by also checking !controlsPage.isAdded(). I prefer this to clearing the field inside hideControls, because it covers any removal path, not just that one. The comment needs updating to match. A test should call show, then hideControls, then show again, and check that a ControlsFragment tagged "CasaControls" is added and that controlsPage points to it. It should also check that a hidden but still-added fragment is shown again rather than duplicated.